In the capitalized EditText and AutoCompleteTextView, what is drawn does not keep up once the user types: the capitals are fixed when the text is set, not after later edits. The displayed text should stay upper-cased and in step with every edit, while the stored text keeps its original case.

Both transformation methods return source.toString().toUpperCase(locale). That is a one-off String copy, so in-place edits to the Editable probably never reach what is drawn. Upper-casing a whole string can also change its length, and then the shown text no longer lines up with cursor and selection offsets in the source. I want a read-through CharSequence that upper-cases each character as it is read. It keeps the source's length, and a character whose upper case is longer than one char stays as typed. subSequence has to return another view of the same kind. The helper goes in CapitalizedEditText, and CapitalizedAutoCompleteTextView reuses it. Spans are still dropped. A null source still shows as "", and an empty source now simply gives an empty view.

The test appends " messe" and then 'x' straight to the EditText's Editable. It checks that shown() gives "HALL 3 MESSEX" while getText() stays "Hall 3 messex".